If showSuccess or showResult is called on the loading dialog before its window has ever received a focus change, the image lookup returns null. Those calls then fall into their catch blocks and the dialog stays open. The loading image should be usable as soon as the dialog is created, so the result is shown and the dialog can close.

Right now loadingImage is assigned only in onWindowFocusChanged. There it looks up R.id.img_loading and restarts the white_circle animation on every focus change, whether focus is gained or lost. Until that first callback runs, getLoadingImage() returns null. Any early call to showSuccess or showResult ends in its catch block and leaves the dialog open. This is a timing race: callers who get a fast response can end up with a dialog that never closes.

The simplest fix is to also assign dialog.loadingImage in create(), right after setContentView, since that is when the view exists. I keep the assignment in onWindowFocusChanged because it is harmless and the animation start depends on it. The outdated comment needs rewriting. A test should create the dialog, call showSuccess before any focus event, and check that no exception is swallowed and the dialog closes.